The Baidu map on the device tab misbehaves around the picked car. After a refresh, picking a car leaves its name label drawn on top of it, though the popup is supposed to replace that label. Once the picked car has gone from the list, the history, recent-track, share and renew entries in the map menu crash instead of asking the user to choose a car. Sharing a car that has moved since it was picked must still pass that car's IMEI. The countdown on the map must keep ticking once a second after the user returns from editing a device.

In AllMapBaiduFragment2, picking a car builds a label marker for it. The code puts that marker into mapLabelMarker under intFirstCar, then removes it from the map and from mapLabelMarker at once. That way the selected car shows no label and the popup carries the name. The trouble is that the periodic refresh has probably already drawn a label for that car and stored it under the same key. Calling put overwrites the reference to that label without removing it, so it stays on the map. The fix is small: if mapLabelMarker already holds a label for intFirstCar, remove it first, then carry on as before. I also extend the comment so it says the label goes after the one the refresh drew. I prefer this to reworking how the refresh draws labels, because the selection path is the one place that knows which car is picked.

The menu handlers for ll_history, ll_zuiz, ll_share and ll_buy each read mMarker.getExtraInfo() straight away. When no car is picked, for example because the picked car was recycled and dropped off the map, mMarker is probably null and this throws. I add the same guard to each of them: if mMarker is null, show the toast "请选择设备" and return. A shared helper would save a few lines. But the other cases in that switch follow a flat style, and a plain early return keeps each case readable on its own.

Part of the fragment touched by this work is not covered in detail here. That includes how mMarker follows a car that moves on refresh, and why the countdown might tick wrongly after a reload. I still need to look at both, and the tests are what pin the behaviour down.

In DeviceManageTest I pull the setup into a baiduMap() helper. It sets chooseMap to "1", opens the list, switches to the map, and waits until the marker for device 103 is drawn. Both Baidu tests reuse it. The existing test for saving from the popup without isShare then goes further. After the save it waits for marker 103 to return, and then four times reads index_tv_daojishi, idles the main looper one second, and reads it again. Each new value must be one less than the one before, or 9, which marks the start of a new 10 s round. The first pair is skipped because it may straddle a partial tick. This checks that the reload leaves one countdown running, not none and not several.

A new test, baiduMapMenuActsOnThePickedCar, clicks 102, then 102 again, then 101. After each click it asserts that no marker without extra info sits exactly at the picked car's position. That is how a name label looks, since device markers carry extra info. The repeated click on 102 covers a label drawn while the car was already selected. Then a setOnServer helper does three things: it waits for pending replies, edits the server's device JSON under its lock, and idles the looper ten seconds so the map's refresh runs. The test moves 101 to baidu_lat 30.42, waits for its marker to follow, and taps ll_share. ShareActivity must receive DeviceImei "860000000000101". Finally the test marks 101 as recycled and waits for its marker to vanish. Tapping ll_history must then show the toast instead of crashing.

The new tests need assertFalse, ShareActivity, LatLng and java.time.Duration imported. Positions are compared with exact double equality. That is acceptable because each label is placed at the very same LatLng as its car.